Saving a photo from the save/share screen has two problems. If writing the image fails, the app still shows the "Save SeccussFully" toast, so the user believes a photo was kept that was not. And because file names are random numbers from 0 to 9999, a new save can land on an earlier save's name and silently delete it. A failed save should say it failed, and no earlier save should ever be lost.

The save task builds "Image-N.jpg" with N drawn by nextInt(10000). If that file exists, the task deletes it and writes the new one over it. Any exception during the write is caught and printed, and the method always returns null. So onPostExecute cannot tell success from failure and always shows the success toast. I plan to redraw the name while the file exists, instead of deleting it. When the write throws, I delete the partly written file and return the error as a string. onPostExecute will then dismiss the progress dialog and show "Save Failed" without going on to the success path. I will move the stream into try-with-resources so it is closed on failure too. The MEDIA_MOUNTED broadcast also lacks the "/" before save_name, so I will add it while I am in this code.

The test should pin both behaviours. First, put a plain file where the save folder goes so nothing can be written. Check that the toast reads "Save Failed" and the saving dialog is gone. Second, fill the folder with every name except Image-1234.jpg. Save, then check there are still 10000 files and only Image-1234.jpg has content, which proves no earlier file was touched. The redraw loop never ends if all 10000 names are taken. That case still needs thought later.